Every page test that runs against the server stub repeats the same runner annotation and the same start/stop-server hooks. Only some of them also clear MainActivity.mainActivity afterwards. Tests that skip this can leak a stale main-page reference into later test classes. We want one shared setup that each such test class inherits, so every class starts as cleanly as a fresh process.

Right now PersonalTest, like LoginTest, StartUpTest, CrowdfundedTest, ReservationTest and others, declares its own RobolectricTestRunner, a static StubServer field, and BeforeClass/AfterClass methods that start and close the stub. SaleTest, WithDrawTest and BrowseTest also null out MainActivity.mainActivity in their teardown, so that a later test choosing a city opens a new main page. PersonalTest doesn't do this, and neither do the others. That inconsistency is the real risk, because a leftover static reference makes test outcomes depend on which class ran before.

I'll add an abstract base class in the app package. It carries the runner annotation, a protected static server, and the start/stop hooks, and its stop hook also clears MainActivity.mainActivity. PersonalTest then just extends it, and its now-unused junit, runner and StubServer imports go away. Its existing uses of server and its helpers stay as they are. Every other stub-backed test gets the same treatment, and I still need to check the files I haven't converted yet. A base class fits better than a JUnit rule here because the server has to be static and shared, and the subclasses already refer to it by the name server. The main check is that the test classes pass in any order.